Tapping follow on a member in the search results should flip the button to loading, call the backend, then show the new follow state. A failure should only clear the spinner and keep the old state. Today this search-results follow helper no longer matches the rest of the follow code: it still uses the old view-model and repository calls, and it assumes the Java result classes have Kotlin data-class copying. Bring it in line with the followed-people list, which is being updated the same way, and give the search results a launch block they can start on a follow click.

Right now toggleFollowListState calls IxviVoViewModel.updateSearchResults in a static style, passing the model as the first argument. It does this once to set isLoading, and again in each branch. It asks model.profileRepository.toggleFollow for the result and matches on a bare Success. It uses copy on SearchResultData and SearchResultFollowBtnData as if both were Kotlin data classes. The sibling toggleFollowMember is moving to member calls on the view model (model.updateFollowedMember) and to profileRepository.fetchProgramDetails with is Success<*>. The search-results path needs to follow so that both follow entry points use the same repository call and state-update shape.

So I switch every update to model.updateSearchResults(...) and the network call to fetchProgramDetails(memberId). I match on Success<*>, because Success is generic and the data is already cast to ProfileDetailJson. resultItems becomes MutableList<Diffable>. The comment says the same list is updated before and after the call, so it is in-place mutation, and the parameter type should say so. I need to confirm that updateSearchResults on the view model takes a mutable list.

Both result classes are Java, so named-argument copy won't resolve. I could build new instances inline at each call site, but there are several call sites with the same nested copy. Two small private extension functions keep them readable. SearchResultData.copy delegates to SearchResultData.copy(this, btnData). That static helper still needs a look to confirm it exists with that shape. SearchResultFollowBtnData.copy defaults isBeingFollowed and isLoading to the current values and passes shouldShowFollowButton through unchanged, so button visibility is never lost.

I also add a small class implementing suspend (CoroutineScope) -> Unit that just runs toggleFollowListState. It is the block the search results launch on a follow click, and it mirrors ToggleFollowMember for the followed-people list. Its completion parameter is accepted but unused. I keep it so both classes have the same constructor shape, and I should check that the launching code really needs it.

Some behaviour stays the same. The toggle outcome is still read from the "toggleFollowMember" section, and that cast still throws if the section is of another type. The analytics "follow" event is still logged only when the member was not already followed. A test should check four things. First, the loading update comes before the repository call. Second, a successful toggle inverts isBeingFollowed and clears isLoading. Third, the non-toggled success branch and the failure branch clear isLoading and keep the follow state. Fourth, shouldShowFollowButton survives every copy, and the "follow" event fires only on a follow, never on an unfollow.